The phone view model is hard to read and easy to misuse. Its getter for the signal-strength graph series is named as if it returned ping data, and it needs a comment to warn callers otherwise. The Wi‑Fi state starts as a bare number, and the SSID setter's parameter has an unclear name. I want the names and initial values to say what they mean, with the fragment that shows the graph still plotting the same data.

Right now PhoneViewModel exposes mSignalSeries through getPingSeries. A doc comment has to explain that it "returns the signal series, not a ping series", and PhoneFragment carries a matching comment before it adds that series to graph4. The name is the problem, so I'm renaming the getter to getSignalSeries and dropping the comment rather than keeping an alias. That also means updating the one call site in PhoneFragment, and its comment should keep saying the graph follows the dBm readout fed by setSignal. mWiFIState starts at the literal 4. I'll replace it with WifiManager.WIFI_STATE_UNKNOWN, which means importing WifiManager. The parameter of setSSID is called NBID, which is unclear, so I'll rename it to ssid. The setter's behaviour doesn't change.

I'm doing the same kind of cleanup elsewhere. RouterViewModel's mStandard starts as 0, and I'll write it as ScanResult.WIFI_STANDARD_UNKNOWN. RouterFragment's permission callback contains a self-assignment that does nothing, so I'll remove it. Nothing should change at runtime apart from the renamed API. I still need to search the project for any other callers of getPingSeries. A useful check is that graph4 still receives the same series object that setSignal appends to, and that the Wi‑Fi state starts as unknown.